The converter cache and the query model use unreadable type names, yqb for expressions and hva for type conversions. Readers and tests cannot tell what is stored or looked up. These should carry descriptive names so the cache's purpose and API read clearly.

ConverterCache is a Hashtable keyed by a lower-cased "source->target" string built from a conversion's j() and i(). It maps each key to a converter typed as yqb. lookup and store take an hva and return null, or do nothing, when it is null. The names yqb and hva say nothing about meaning. It is unclear where they came from, but a conversion is plainly a source/target pair, and a converter is an expression of the query model.

I am renaming these types to Expression and TypeConversion rather than wrapping them. That keeps the method shapes and the case-insensitive key logic as they are. The rename reaches every QueryNode subclass's getExpression return type, and QueryNode's poe interface becomes ValueNode. Other references probably still need a look. The existing test should keep pinning that "Text->Int" is found as "TEXT"/"int", that the reverse direction misses, and that a null lookup gives null.